The lease list adapter takes a string that decides which fields each row shows, but the constructor parameter and field are called "user". One of the accepted values is also "user", so checks read as "user" equals user, which is confusing. The name should describe what the value is: a display mode chosen by the caller. Row behaviour and the constructor's signature shape should stay exactly as they are, so callers keep working.

Right now LeasingUserAdapter stores a String field named user, set from the third constructor argument. In onBindViewHolder it compares that field against the literals "user" and "lease". With "user" the row shows the instrument type and "SN" plus the serial. With "lease" it shows the renter and ID card and swaps the icon to rent_user. Any other value leaves both texts untouched. The name collides with one of its own values and suggests it holds a person or account. It is really a selector for which fields to show. The class comment already treats it that way.

I'm renaming the field and the constructor parameter to mode, updating the two equals checks, and changing the class comment to say "mode string". The parameter type and position stay the same, and Java callers pass arguments by position, so call sites probably need no edits. It's still worth a quick search for any reflective or reworded references. I considered an enum to make the values typed. That would change the constructor and every caller, and it goes beyond fixing a misleading name. The literal values "user" and "lease" stay exactly as they are, because callers pass them. Behaviour is identical, so a test only needs to pin down that "user" and "lease" still pick their respective fields and icon, and that an unknown value leaves the texts alone.